The fragment's API field is named `commentApi` even though it holds a `GameApi` instance. It also serves score calls as well as comments, so the name misleads anyone reading the tasks. Rename it to match its type, with no change in behaviour.

GameCommentFragment declares `GameApi commentApi` and assigns it `new GameApi()` in its view setup. The helper runnables reach into this package-private field directly. RateCommentTask calls `uploadGameScore` or `uploadPackageScore` on it, depending on whether `gameId` is empty. SubmitCommentTask and the three loading tasks use it for comments, and LoadFirstPageTask also uses it to fetch the user's score. The name `commentApi` suggests a separate comment client, but it is the same `GameApi`, and the score calls make the mismatch obvious. I'm renaming the field to `gameApi`.

I'll do a plain rename rather than adding getters or passing the API into each task. That keeps the scope at naming only. The tasks already read fragment fields directly, and redesigning that access is a separate job. Every site that reads the field has to switch together, or the build breaks. That means RateCommentTask, SubmitCommentTask, LoadFirstPageTask, LoadMoreCommentsTask, RefreshCommentsTask and the fragment itself. I still need to search the rest of the project for `commentApi` references. Arguments, the `gameId` branch, and NetworkException handling stay the same. A test should confirm that rating, submitting and loading still reach the same `GameApi` methods for both the game-id and package-name cases.